The remove-ad countdown is static and survives between tests. An earlier idiom center load, or user 10001's remove-ad tool, can leave it running, so later ad tests find no ad. Every affected test class needs one shared way to end the countdown, not its own copy.

Right now AdBridgeLoaderTest.setUp clears the countdown inline. It cancels RemoveAdCountdown.countdownTimer if it is non-null and sets remainingSeconds to 0. BaseLockActivityTest and MineFragmentTest need the same reset. The lock screen test is about to start a countdown on purpose to check that no ad shows. MineFragmentTest's user 10001 owns a remove-ad tool that starts one. Copying the block into each class would spread the reset everywhere, so I'm moving it into AdTesting as endCountdown(). That class already holds shared reset helpers like resetPulls, which fits.

AdTesting then has to import RemoveAdCountdown. The helper keeps the null check, because no timer may ever have been created. AdBridgeLoaderTest swaps its inline block for a static import of endCountdown. Each class calls it in setUp, and the new lock screen test should show that ads come back once the countdown has run out.